In BuyPremiumFragment, the field that holds the premium price view is called `priceLabel`, but the layout view it binds to is `premium_price_capsule`. The field should be named after the view it holds, so the observer and the tests read clearly against the layout and are less confusing to maintain.

BuyPremiumFragment declares a lateinit TextView `priceLabel` and binds it in view setup from R.id.premium_price_capsule. The name suggests a generic label, while the id and the layout describe a capsule that holds the premium price. Other fields in the class, such as `packListLayout` bound to pack_inclusions, also differ from their ids. I only rename this one, to `premiumPriceCapsule`, so it matches its id exactly. I leave the layout id as it is, because renaming the id would touch the XML and everything that references it. Renaming the field is the smaller change.

This is a public Kotlin property, so every outside reference has to move with it. BuyPremiumObserver sets the price text through it from premiumSkuDetails.getPrice(). ShopScreensTest waits on its text being non-empty before it approves the purchase. Both need the new name. There is no change in behaviour. The existing shop test still covers the flow, and it passes as long as the price text gets filled through the renamed field.